Ad formats are currently modelled by several separate `AdType` enums in different packages. The init-engine screen, the network speed test, the antivirus screen and the AdMob runnables each import their own. Code that passes an ad type from one area to another cannot share a single value, and any mismatch in constant order risks wrong lookups. I want one shared `AdType` used everywhere. I also want the delayed steps and Lottie calls on the init-engine screen to read clearly, without changing its timing or teardown. The six timed steps, the finish animation and cleanup on destroy should behave as they do now.

`InitEngineActivity` starts a 6000 ms progress run from 0 to 70. It then posts six runnables through `mainHandler`, one second apart from 1000 to 6000 ms, and the comment ties the two timings together. `playFinishAnimation` posts a pending-action runnable at 1500 ms with `(1, this, notificationAction)`. `onDestroy` cancels the progress animator, stops the Lottie view with the opaque `c()`, and clears every pending callback with a null token. The activity imports `AdType` from `adtypes`. Other screens import it from `adconfig`, `app.adtype` or `app.ads.model`. So there are at least four places that declare an ad-format enum.

The underlying need is one enum. The shared version I'm introducing documents that its order is read through `ordinal()`, because test ad unit ids and loaders are indexed by it. The order is Interstitial, Rewarded, Banner, Native, FullScreenNative, AppOpen, RewardedInterstitial. If any caller was relying on a different order in one of the old enums, switching its import silently changes what index it reads. I still need to compare each old enum's constants and order against this one before retiring it. I shouldn't assume they already agree.

I could keep the separate enums and convert between them at the boundaries, for example by name. That is what the scattered imports imply today. But it keeps four sources of truth and puts conversion code at every handoff into `AdsManager`. Pointing every file at one `adtype.AdType` is simpler. It also means the compiler flags any reference I miss. The cost is touching every importer: the AdMob runnables, the `app.ui.listeners` classes, the antivirus and speed-test activities, and probably more files beyond those I've checked.

While I'm in this file, I'll give the step runnables names that say what they do: `DeviceInfoAdder`, `ActionRunnable`, `UiTaskRunnable`, `AddInitTextRunnable`, and `InitEngineAdapter` for the list adapter. The Lottie stop becomes `cancelAnimation()`, matching the same change in the speed-test activity. The 3000 ms step moves to the descriptively named `DisplayDensityRunnable`. The 4000 ms step, `nb`, keeps a name whose meaning is unclear, so I'll leave it alone. These are pure renames. Every constructor keeps its arguments and every delay stays as it is, so the six-step schedule and its link to the progress duration don't move.

The teardown path is the edge case to check. `cancelAnimation()` must really stop the Lottie view the way `c()` did, or the animation could outlive the activity. `removeCallbacksAndMessages(null)` still has to drop every step and the 1500 ms action if the user leaves mid-run. Since everything goes through `mainHandler`, that holds as long as the renamed runnables are still posted through `postDelayed` here. In `playFinishAnimation`, the `startButton.getProgress() != 100` guard and the 1.5 s / 2.2 s sequencing stay unchanged. Elsewhere, the speed-test activity's generic parameter and the antivirus activity's presenter and view types also need to line up with the new names, or the build will fail.

A test should pin down the enum's constant order against `ordinal()`, so that the ad unit id and loader indexing can't drift. It should also drive the activity with a controllable looper. Each step should fire at its second mark through 6000 ms. Destroying the activity midway should leave no callbacks queued and the Lottie animation cancelled. Finally, it should confirm the finish path runs the pending action at 1500 ms whether or not the button is already at 100.